When a job's detail screen is opened again, an applicant who has no profile picture gets no usable avatar in the applicants row. The entry should show a placeholder image and still open that student's resume when tapped, so applicants without photos aren't lost or unreachable.

Today the detail screen (WorkDatailActivity) builds its applicant avatars in the avatar_group radio group, one RadioButton per applicant, with the view id set to the student's id. For a student who never uploaded a picture, the avatar probably ends up without a drawable, or the click wiring is skipped, so nothing shows and tapping leads nowhere. I want a placeholder drawable in that case while keeping the same click behaviour. That means the resume is launched with the "userId" extra carrying the student id. I don't want to special-case these applicants with a separate view type.

The test extends the existing JobTest flow. The student has applied without a photo and the work list already shows the job. At that point it opens detail(7) anew and finds the button by Integer.parseInt(id) inside avatar_group. It asserts getButtonDrawable() is non-null, then clicks the button and checks that the next started activity's "userId" equals id. It then continues into the existing cancel-apply step.